LiveData observation helpers are scattered across several packages under different names. Examples are observeResult, observeWith, observeLiveDataPair, observeNullable, failure and a static LiveDataExtensions.observe. Screens pick whichever one they find, so event, result and failure observation reads differently everywhere. We want one consistent set of helpers that every screen uses.

This activity currently imports observeResult and observeFailure from the extension package. It registers renderStatistic on viewModel.statisticResultView and handleFailure on viewModel.failure before the request goes out. Other screens do the same job with observe, observeWith, observeLiveDataPair/Triple, observeNullable, failure or LiveDataExtensions.observe, from several different packages. I'm consolidating on the extensions package: observe for plain values, observeEvent for one-shot event LiveData, and observeFailure for failures. Each call site has to pick by what its LiveData actually carries, not by the old name. In ExerciseFragment, for example, chartResultView becomes observe while ltResultView becomes observeEvent. For statisticResultView I'm treating it as an event stream, so here it becomes observeEvent.

The main risk is delivery semantics. If observeEvent only fires on unconsumed events, a recreated activity won't re-render the statistic. That is probably fine, because onCreate re-issues the request when startDate is set, but I should still check the view model's type. The registration order ahead of the request stays as it is. Tests should pin down that renderStatistic fires once per posted result and that failures still reach handleFailure. Remaining callers of the old helpers elsewhere still need migrating before those helpers go away.